Creating or editing an invoice can crash the screen. This happens when the invoice amount field holds text that is not a valid number, and it also happens when the form's invoice details are incomplete and the save still goes ahead. Instead, the user should get a clear message asking for a valid amount or for the missing invoice details, and nothing should be submitted.

The submit validation checks for an associated contract and for a non-empty amount. It then calls new BigDecimal(amount) directly to compare against enableBillAmount, and later does the same for setInvoiceAmount. If the text is something like "." or "1.2.3", the constructor throws NumberFormatException and the activity crashes. The input type probably doesn't rule that out. I'll add a small helper that wraps the parse and returns null on failure. A new else-if branch placed right after the empty check will show "请输入正确的开票金额". Because that branch comes first, the existing comparison and the later setInvoiceAmount only ever see parseable text.

The second problem: when viewModel.injectBean throws ParamException, the code only prints the stack trace and falls through. It then creates or updates a half-filled info object. I'll show "请完善开票信息" and return instead. Tests should cover a malformed amount giving the toast with no presenter call, and an injectBean failure giving no createInvoice or updateInvoice call.